The content provider's insert method returns a URI for each newly inserted row, but that URI is built from the bare table path rather than the full content URI. Callers cannot use the returned URI to query, update or observe the new row. Inserts into jobs, scans, scan data, locations and magic codes should return a usable content URI that ends in the new row id.

Today insert() switches on the matched URI type and calls sqlDB.insert on the matching table ("Jobs", "scan", "scanData", "location", "magiccode"). It then builds result_uri by parsing something like JOB_PATH + "/" + id. The *_PATH constants are probably the path segments registered with the UriMatcher, with no scheme or authority. So the parsed URI is relative, something like "jobs/5". It will not resolve back through a ContentResolver to this provider. The matching *_CONTENT_URI constants already exist and hold the full address, so the fix is to build each result from those instead. Using ContentUris.withAppendedId would also work, but string concatenation keeps it consistent with how the code builds these URIs now.

Each of the five cases needs the same correction. The *_CONTENT_URI values probably don't end in a slash, so appending "/" + id should not double it, but that still needs a look. If sqlDB.insert fails it returns -1, and the URI would then end in "/-1". That behaviour is unchanged here. A test should insert into each table through the resolver and assert that the returned URI has the content scheme and the provider authority. It should also check that querying that URI returns the inserted row.